CallbackRunnable only accepts a TaskCompletion.Listener, so anyone who wants a task object notified when the runnable finishes has to wrap it in a separate listener first. I want to hand that task object straight to CallbackRunnable, without the extra wrapping, while success and failure reporting keep working the same way.

Today CallbackRunnable keeps a TaskCompletion.Listener, copies it and the task into locals, runs the task inside a try, and calls onSuccess(null) inside that same try. As the comment says, an exception thrown from onSuccess is therefore also reported through onFailure. I keep that flow as it is and only change what the callback is. The field, the constructor parameter and the local copy all become Task, so the runnable reports straight to the task.

I could keep the listener type and make callers adapt, or add an overloaded constructor. But that keeps two ways of reporting and an extra layer of indirection, so I change the type in one place. Task has to provide onSuccess and onFailure with compatible signatures, and that still needs a look. Every call site that builds CallbackRunnable needs updating. TaskCompletion.Listener may then be unused. Tests should pin down three things: success calls onSuccess(null) once, a throwing task reaches onFailure, and a throwing onSuccess is also routed to onFailure.